The boolean flags on the shared list-item parent view model and on the clinical resources model are moving to the usual "is"-prefixed Kotlin naming (showTime becomes isShowTime, bookmarked becomes isBookmarked, and so on). The clinical resources list-item view model still writes to the old names, so it no longer lines up with its parent and model and will not build. It needs to follow the new names. Item behaviour must not change: time, counts, header, editor layout, channel and pharma rows, masking, and like and bookmark toggles must all work as they do now.

Today the clinical resources list-item view model fills in a set of flags that it inherits from DCClinicalResourcesListAdpPVM. The time is shown only when publishDate is non-blank and the isToShowTime flag allows it. Like and view counts are hidden unless activity is allowed. The pharma image, channel image, dot and the top and bottom channel layouts depend on which names and images are present. The masking flags come from MaskMapperV1. It also writes liked and bookmarked directly on DCClinicalResourcesBModel when the user taps like or bookmark. All of these writes use the old unprefixed names: showTime, toShowHeadingImage, toShowEditorLayoutListing, showLikeCount, showViewCount, showPharmaImg, showChannelImg, showDot, showChannelLayoutTop, showChannelLayoutBottom, maskedItem, toShowMaskedButton, toShowMaskedText, liked and bookmarked.

The need comes from the rename to is-prefixed boolean names across the parent view models and models. The same rename is going through the Doctalk view models too: singleItem becomes isSingleItem, toShowTime becomes isToShowTime, bookmarkApiAlreadyInProgress becomes isBookmarkApiAlreadyInProgress, and calls like isDownloaded() become property reads. Once the parent class exposes isShowTime and similar names, every assignment here points at a member that no longer exists. So this file has to be brought in line.

I'm doing a straight rename at each write and not adding alias properties under the old names in the parent. Aliases would keep two names for one flag and undercut the point of the cleanup. I'm also leaving the logic alone. Some expressions are clumsy, such as "if (...) true else false" for the channel layouts, but reshaping them is a separate concern. Keeping the right-hand sides byte-for-byte the same makes it easy to confirm that nothing changed in behaviour.

Edge cases to keep intact. A null or blank publishDate still forces isShowTime to false. With activity allowed, a null likeCount or totalViews still shows the count, and only an exact 0 hides it. Masking flags are set only when the mapper returns non-null. In the editor-choice branch, isToShowEditorLayoutListing is set and istTypeHeader is cleared. The bookmark paths for screenType 102 and for the other screens, including the failure path that reverts the state, still toggle between 0 and 1. istTypeHeader and isToShowEditorLayout keep their names, and I should not touch them. The reads still go through isBookmarked() as a call while the writes go to the isBookmarked property. I need to check that DCClinicalResourcesBModel really exposes both forms after the rename, and that the isLiked write lands on the same field that isLiked is read from elsewhere.

Beyond this file, the data-binding layouts for these list items probably refer to the flags by name. They need a look so that the XML expressions match the new property names, or the bindings will fail at build time. Any other subclass or user of DCClinicalResourcesListAdpPVM and DCClinicalResourcesBModel will need the same treatment. A project-wide search for the old names should catch the rest.

A test should build an item through initData with known inputs and check the renamed flags. It should cover a blank versus non-blank publishDate, activity allowed with null, zero and positive counts, and activity not allowed. It should cover pharma and channel name and image combinations, and a masked channel. For the toggles, liking an unliked item should leave the model's isLiked at 1 and raise likeCount by one. Bookmarking should flip the model's isBookmarked between 0 and 1 on both the 102 and the default screen paths, and the failure path should restore it. The values should match what the old flags produced for the same inputs.